The payment screen does not reliably tell the calling screen how payment ended. A plain back press should report -1000. After a failed payment, leaving through the fail screen's back button should report 0. After a successful payment, the login button should report 1. Today the -1000 can override these outcomes. Also, backing out of the cash-pay screen returns no data and can crash instead of leaving the product on screen. Callers depend on these result codes.

Right now `onBackPressed` calls `setResult(-1000)` on every call, before it stops the timer. If a later exit goes through that path, probably including the fail screen's back button, the -1000 replaces whatever result the success or failure flow has already set. I move the -1000 into `onCreate`, right after `super.onCreate`. It becomes the default result: a direct back press still reports it, and any result set later by the success or failure path is kept. This is simpler than checking state inside `onBackPressed`.

In `onActivityResult`, the `doMyPayRequestCode` branch calls `data.getStringExtra("payCashResult")` without a null check. When the user backs out of the cash-pay screen, the result is `RESULT_CANCELED` with null data, so this throws. I read the extra only when `data` is not null. An empty json then skips the parsing. The fail hint should stay hidden, and the user should be able to click the current product image again to start cash pay a second time.

The tests should pin down three things. First, the cancelled cash-pay result with null data leaves `iv_payment_activity_pay_fail_hint` hidden, and a second click starts `CashPayActivity` again. Second, after the fail-back button the activity is finishing with result code 0. Third, after a plain `onBackPressed` on the product screen the result code is -1000, and after the success login button it is 1. That covers the default and both overrides.